The profile flow transforms class currently carries five near-identical variants, 16 to 20. Each one pairs a single engine setting with the latest PlayerEvents. The settings are the playback buffer mode, audio output preference, surface mode, VOD HTTP protocol mode and subtitle style. Every new engine setting means another numbered variant in two places. I want these engine-setting pairings handled in one dedicated place and out of this general dispatcher, so the dispatcher only covers the profile-specific transforms. Downstream consumers must keep getting the same pairs, with the PlayerEvents value first.

Today the factory in ProfileFlowTransforms switches on the integer variant and builds a new instance. It casts the first flow value to the specific setting type, such as PlaybackBufferMode or PlayerSubtitleStyle, and the second to PlayerEvents. invokeSuspend then swaps them into Pair(PlayerEvents, setting). Variant 15 does the same for a Pair<String, Number>, and 21 onward handle search history and AppSettings overrides. Variants 16 to 20 differ only in the cast type. That duplication is the real problem: the generic setting-plus-events combination is mixed into a class whose other cases are profile logic.

I could keep extending the numbered variants, but that grows two parallel when blocks for no gain and makes the mapping from number to setting easy to get wrong. Instead I drop 16 to 20 from both the factory and invokeSuspend, and leave a short note that the pairing has moved to a dedicated engine-setting pairing. Variant 15 and variants 21 onward stay untouched.

Every caller that passed 16 to 20 now has to be rewired to the new pairing, because otherwise it lands in whatever fallback the when expression has. The existing comment about variants 15 to 20 putting PlayerEvents first probably needs narrowing to 15 as well. The new pairing must keep that order, PlayerEvents first and the setting second, or consumers destructuring the pair will break. Alongside this, ChannelFlowCollector index 1 now emits engine.channelUpdates instead of bufferedPosition, so collectors of index 1 need checking too. A test should combine each of the five setting types with a PlayerEvents value and assert the pair order and values, and confirm variants 15 and 21 still produce their existing results.